The course overview presenter decides how to react to network failures by calling single-letter methods on RetrofitException. Those names say nothing about whether they return the HTTP status, the message shown to the user, or whether the call may be retried. That makes the 401 and 406 branches and the retry checks hard to review and easy to get wrong. The exception's status code, user-facing message and retry flag should have self-explanatory names, used the same way by every presenter, with no change in behaviour.

Today the presenter casts the throwable with `as? RetrofitException` and compares `a()` against 401 or 406, passes `c()` to `showError`, and checks `g() == true` to decide whether to build a retry Bundle. That Bundle carries `PARAM_UPDATE_MODEL` in one handler and `PARAM_COURSE_ID` in another. In the first handler a 401 shows nothing. The other two show the error only for a 406. From the names alone I can't tell which value is which without reading RetrofitException, and the purchase presenter reads the message through a different accessor, `apiFailureMsg`.

I'll expose the three values on RetrofitException as `statusCode`, `errorMessage` and `canRetry()`, and switch every call site to them. I could add readable aliases next to the old methods, or write extension properties local to this presenter. Either way the codebase would keep two vocabularies for the same data. So I'm replacing the old names. The purchase presenter moves to `errorMessage` in the same pass so the message has one name everywhere. Other callers of the old names probably exist and still need a look.

Behaviour must stay identical. The safe casts still yield null for any other throwable, so the status checks fail and control falls to `else`. The comparison `canRetry() == true` keeps null treated as false, and `showError` still receives null for foreign exceptions. A test should pin down three cases: a 401 in the update flow shows no error, a 406 shows the server message, and a retryable failure produces the Bundle with the expected parameter.